In the live-room song picker there are three problems. When the search box is filled in by code, for example from a history or suggestion pick or from an incoming search query, the text watcher reacts as if the user had typed, and that interferes with the search that was just started. Re-creating the tab indicator keeps stale tab views from earlier builds. When an audience member's song changes, the lyric progress loop is not cleanly reset and can run twice. Tabs, search and audience lyric progress should all behave consistently.

When the user picks a suggested entry, or when `searchQuery` arrives non-empty, the fragment resets `chooseViewModel.logicId`, clears the result fragment and sets the text on `liveChooseSongSearchEt`. It then calls `searchResult(text, false)` directly. Because `textWatcher` stays attached, `setText` also fires the watcher, which probably starts its own typing-driven logic and competes with the explicit search. I plan to detach `textWatcher` around each programmatic `setText` and re-attach it straight afterward. Adding a boolean "ignore" flag would also work, but remove/add keeps the watcher itself unchanged. Both places that set text need this treatment, and I still need to confirm the watcher is the same instance each time so that removing it actually detaches it.

In the tab setup, `TabAdapter` is built on every call and probably appends to `tabViewList`. If the setup runs again, for instance when the view is recreated, the list collects old views and index-based lookups point at the wrong ones. Clearing `tabViewList` before a new `CommonNavigator` is built fixes that.

For the audience lyric, each new song sets the lyric and calls `setProgress(0)`, then posts `updateAudienceSongProgressRunnable`. However, `audienceSingProgress` keeps its old value, so the loop continues from the previous song's position. Any runnable already scheduled also stays queued, so two loops run and progress advances twice as fast. I will set `audienceSingProgress` to 0 and remove pending callbacks before posting again. A test should check three things: setting the search text programmatically triggers exactly one search; rebuilding the tabs leaves `tabViewList` with the same count as `tabList`; and two quick song changes leave one progress loop that starts from zero.